MainApp implements an interface whose name is just `a`, from the package `com.d.a`. That name says nothing about what the contract is for, which makes the class declaration and its callers hard to read and maintain. The interface should have a name that describes its role as a callback to the host, so readers can tell what MainApp is agreeing to provide.

Today MainApp imports `com.d.a.a` and lists `a` among a long run of implemented interfaces, next to names like ActionListener, AppCallback and ComponentCallback. A one-letter type name is unclear in that list and makes it hard to see which methods in MainApp belong to which contract. From how MainApp uses it, the interface is probably a callback that the host side calls into, so HostCallback fits. I rename the type itself rather than adding a new interface and keeping `a`, because two parallel contracts would only add confusion.

The rename reaches beyond this file. The interface declaration in `com.d.a` has to change, and so does every other implementer, import or cast that still names `a`. Those still need a look. No behaviour should change here. The build compiling, with MainApp still assignable to the renamed type wherever it is passed, is the main check.